When the screen is closing while a camera frame has just been handed to the barcode detector, the queued scan can be dropped without running at all. That frame then probably never gets released or finished, which can stall the camera pipeline or leave the detector stuck. Every accepted frame should always be processed and cleaned up.

Right now the detector launches its work on `activity.lifecycleScope` with `Dispatchers.IO` and the default start mode, storing it in `currentJob`. With the default mode, if the lifecycle scope is cancelled between the launch and the moment the coroutine is dispatched, the body is skipped entirely. The body is where `InputImage.fromMediaImage` is built and `scanner.process` is called with its listeners, and those listeners are probably where the camera image gets closed and the busy state cleared. A skipped body therefore leaks the frame, and the early `return false` path may keep rejecting frames.

I'll start the coroutine with `CoroutineStart.ATOMIC`, so it cannot be cancelled before it begins. The body has no suspension points of its own, so once started it runs through to registering the listeners. A try/finally would not help, since it never executes when the body is skipped. A test should cancel the scope right after submitting a frame and check that processing still runs and the image is released.